When the docroot page is built, the docroot of each virtual-server class is computed by looking up the server configuration and that class all over again, even though the bean already holds the server element. The table should be built from the class elements the bean already has, keeping the same id-to-docroot results.

Right now the DocRootBean constructor fetches the server element once. It then turns its VSCLASS children into an array of ids and, for each id, calls AdminConfig.getDocroot with the class name. That call runs getServer(sRoot, req) again and searches the VSCLASS children by name, just to get back an element we already had. I'll split getDocroot so its file-reading part takes an Element, and leave the name-based version as a thin wrapper that still returns "" when the class is missing. The constructor then walks the Element[] from getChildren, keys the map by getAttribute("id"), and passes each element straight through. Keeping the name-based method means other callers don't change.

The new overload is package-visible only. DocRootBean will need to be in the same package as AdminConfig, so that needs a look. A test should use a server with several VSCLASS entries whose objectfiles hold different document-root lines. It should check that each id maps to its own root, and that a class whose objectfile has no such line maps to "".